The vehicle search results list shows each car's title and location but leaves out the details a buyer scans for first: the year, the mileage and the fuel type. Sold cars also carry no sold marker. Each result should show its vehicle's facts, sold vehicles should show a "Sold" badge, and the landing-page UI test should check both.

The end-to-end test follows this path: the front page's vehicle market opens the landing page, "Used cars" opens the vehicle search through the router's MOTOR branch, and a location narrows the results. Today its "vehicle results" wait only checks the result count, the titles, the location facets and that the Tesla is missing. Nothing in it covers the facts line or a sold badge, so the result cell could drop either one and the test would still pass. The rendering work itself is in other files, probably in the mobility result cell and in the mobility search actions that the helper lays out. I still need to check how the fixture data marks a vehicle as sold.

In the "vehicle results" wait, I add "Sold" to the strings that must appear. I also require some text that starts with "2008 • " and ends with " • Diesel". Matching only the two ends keeps the assertion independent of how the mileage in the middle is formatted, which can vary with locale and grouping. I leave the narrowing step as it is, and I widen the doc comment to mention facts and badges.